The page-file loop in VisitedPageRemover uses cryptic local names (re, fl, ft, pg), which makes it hard to see what it does: find the newest page file containing the URL, rewrite it and stop. Rename these locals so the intent reads clearly. Behaviour must stay exactly the same.

The loop runs i from pageCount down to 0 and builds path + "pp" + i + ".txt". It skips the entry when the file is missing or is a directory. Otherwise it reads the text and, if the text contains pageUrl, passes it through MainActivity.updateHistoryEntry, writes it back with activity.writeFile and sets a flag. The flag check after the try/catch then ends the loop. Any exception is swallowed, and the loop moves on to the next lower number. The logic is fine. The problem is only the names: re, fl, ft and pg say nothing. I'll rename them to rewritten, filePath, file and pageText.

This is a pure rename. I'm deliberately leaving the structure alone. The flag stays, and the break stays outside the try, so a write that throws before the flag is set still lets the loop move on to the next lower file the same way it does now. Changing control flow or the empty catch is out of scope. Other classes are getting the same kind of local renaming in this pass. A test should confirm that only the highest-numbered matching file gets rewritten and lower files stay untouched.